Several callers call members of DeviceDisplayInfo that the class does not have, such as getColumnName, getCompanyId, getDisplayOrder, getIndexIdList, getModelName, setEquipmentId and setSerialId, so the project does not build. DeviceDisplayInfo should offer every member those callers use, with the types they expect, so the code compiles again and the display-info object can carry these values.

Today DeviceDisplayInfo already answers some calls under other names. getSerialId returns deviceName, getUserId returns modelCode and getIndexIds returns indexCodes. For the rest of what callers ask for, including getColumnName, getCompanyId, getDataKey, getDeviceCategory, getDisplayFlag, getDisplayType, getMeasuredType, getProductCodes, getUserNumber, the list getters and the two setters, the class has nothing, so compilation fails. Where an existing field plainly holds the value I could point the accessor at it, as the class already does. For these names nothing in the class holds the value, so I give each one its own private field and a plain accessor, typed to match its use: int for codes and flags, String for names and keys, raw java.util.ArrayList for the lists. The same gap exists in DeviceInfo, EquipmentSettingCondition, EcgData and other classes, and those need the same treatment.

Nothing fills the new fields yet. Getters return 0 or null until some code sets them, and callers that iterate the lists must handle null. setSerialId writes a new serialId field while getSerialId still reads deviceName, so a value that is set does not come back from the getter. I need to check which field callers expect before going further. A test should confirm that the class compiles with every caller, that setEquipmentId and setSerialId store their values, and that the getters return the defaults until something sets them.